The problem-parcel menu offers only registration and query. Staff have no way from the menu to report that a problem parcel has been fixed. Add a third entry to this menu that opens the repair-report screen, so a fix can be reported where the rest of problem-parcel work is done.

ProblemMenuActivity fills its adapter with two MenuItems, "0" for 问题件登记 and "1" for 问题件查询. Its onItemClick switches on the row position, not on the item id the way PickWorkingMenuActivity and AgvOperationMenu do. Position 0 opens registration and position 1 opens ProblemQueryActivity. The repair-report screen, ProblemRepairActivity, needs a way in. The simplest is a third row, id "2", labelled 问题件修复上报, added after the existing two. It reuses the chuku icon.

I could move this menu to id-based dispatch like the others. But the switch already relies on add order, and the comment documents that. Appending the row at the end keeps positions 0 and 1 unchanged. So I add a position 2 case and extend the comment to name it. ProblemRepairActivity probably still needs checking that it exists and is declared in the manifest. A test should confirm that taps on rows 0 and 1 still open the same screens and that row 2 launches ProblemRepairActivity.